The switch-trade-account popup has no way to be told which account the user is switching to. Callers need to hand it an account so the dialog shows that account's broker name and account id, and asks for that account's own password.

SwitchTradePopupView is a CenterPopupView that already works with accountPrefix, accountSuffix and expectedPassword. The names suggest the first two are shown as the account label and the typed password is probably checked against the third. Nothing public sets these from a stored account, so a caller cannot point the dialog at a particular entry. I plan to add one public method that takes an Account from the me.model.store package. It fills the prefix from getBrokerName, the suffix from getAccountId and the expected password from getAccountPassword. Passing the whole Account keeps the three values from coming from different accounts, which could happen with three separate setters.

The method only assigns fields. If the popup reads them when its view is built, callers probably have to call it before showing the popup; I still need to check when the view reads them. A null account would throw, and null getter values would pass straight into the fields. Callers that build the popup need a look so they pass the account. A test should confirm that after the call the popup shows the given broker and id, and that it compares the typed password against that account's password.